The in-app update handling is hard to read and hard to test because it is written against types and members with unclear one- and two-letter names: an update state with fields a, b, c and d, a manager type, a listener registry, and a listener interface with a single method a. Tests have to build and inject these opaque types too. I want the update code, its listener, the activity that drives it, and the tests to use the standard Play Core in-app update vocabulary. Behaviour must stay exactly the same: when a flexible update is started, and when the restart snackbar appears.

The update state handler has two branches. For kind 0 it casts the event to the state type and, only when field b equals 11, shows the install snackbar with a restart action. For the other kind it acts only when field a equals 2 and field c, a PendingIntent, is non-null. Then it registers the holder with the manager once, pushes CustomTabState.suppressUntil 300000 ms past elapsedRealtime, and launches the intent sender. Field d guards that launch so a given state starts the flow at most once. None of these names tell a reader that b is the install status, a the update availability, c the flow intent and d a "flow already started" flag. Reviewing the logic means keeping a private key in my head.

I am renaming to the names the in-app update API uses, not adding comments next to the single letters. Comments drift, and the tests also construct these objects, so they benefit from readable types too. On the state I read availability and install status through updateAvailability() and installStatus(). Those are the accessor names callers expect. The intent and the started flag stay plain fields, flowIntent and flowStarted, because the handler writes flowStarted itself. The manager becomes AppUpdateManager, its registry field becomes listenerRegistry, and inside the registry the logger, listener set and re-registration step get readable names. The holder implements InstallStateUpdatedListener with onStateUpdate rather than a bare a.

The risk is changing behaviour while renaming, so I keep every comparison as it is: status 11 for the snackbar, availability 2 for the flow, the null check on the intent, and the registered flag set only after the add succeeds. The lock order also stays: the manager first, then the registry. Any other code taking both locks must keep that order, so the unregister path needs a look as well. The null-listener check still throws before anything is added to the set. flowStarted is still set before the intent sender is used, so a throwing launch cannot start the flow twice. The always-true option byte checks stay as they are.

Other code moves with this. AppUpdateController.getUpdateManager must return the new manager type. MainActivity calls a() and b(holder) on the manager, which become getAppUpdateInfo() and unregisterListener. The holder's interface and method change together. ResultHandler case 5 also needs a careful look: it currently reads a review outcome's code, and whatever it ends up casting has to match what its caller really passes, or it will fail at runtime.

Tests construct the state with three arguments (availability, install status, intent) and inject it through a static setInfo on the manager. So SettingsTest and UpdatesTest switch to the new type names, and their tearDown resets the injected info to null. I need to keep the argument order the same so existing values still mean what they meant.

The tests should pin down behaviour, not names. With availability 2 and a flow intent, resuming MainActivity starts the intent sender, and a later pass starts it again with a new request. With availability 3 and status 11, "An update has been downloaded." appears. In settings, with no update the "latest version" toast shows, and with availability 2 the market URL opens. If these pass unchanged apart from type names, the rename kept behaviour intact.